The binding base classes for layouts such as the chart signal icon dialog, day info items and the reminder list each carry their own static ViewGroup-based inflate overloads, including a deprecated component variant. I want that inflate surface gone from these bindings so they stay smaller and consistent.

Today ImageContainerBindingBase, like DayInfoItemBinding, WebDialogBindingBase, IntroPageBinding and the others, has two static inflate(LayoutInflater, ViewGroup, boolean) overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with a fixed layout id, here R.layout.item_chart_signal_icon_dialog. I plan to remove both overloads together. Keeping only the non-deprecated one would still leave the forwarding, and it adds nothing the remaining entry points lack. Once they are gone, the android.view.ViewGroup import has no users and goes too. The LayoutInflater and Nullable imports stay because the inflate variant after the constructor probably still uses them.

I need to search the project for every call that passes a parent ViewGroup to these inflate methods, mostly in adapters and dialogs, and point each one to another way of inflating. Whether attachToRoot was true or false has to carry over correctly at each call site. The compiler will catch any callers I miss. A test should confirm that the affected screens still inflate and that their views bind to the right fields, including alias fields such as iconImage.